The notification's broadcast receiver opens the camera preview screen by naming its class in a string. A rename or move of that activity would go unnoticed until the notification is tapped at runtime. Refer to the activity in a form the compiler checks, with the same behaviour.

Today the startMain receiver in NotificationService builds an empty Intent and calls setClassName with the literal "com.camera.function.main.ui.CameraPreviewActivity", then adds FLAG_ACTIVITY_NEW_TASK. That works only while the string stays in step with the real class. Nothing checks this at build time. Refactoring tools also skip strings, so a later move would leave the receiver starting a component that does not exist.

I'll import CameraPreviewActivity and use the Intent(context, Class) constructor. It resolves the same component in the same package and keeps the NEW_TASK flag, which is still needed because the start comes from a service context. I don't need a manifest change. A test should trigger the startMain broadcast and assert that the next started activity's component is CameraPreviewActivity and that it carries FLAG_ACTIVITY_NEW_TASK. While I'm in the tests, I'm collecting the shared phone-storage setup into one helper that they all call.